This factory, and others like it, uses annotation and Provider types with unclear names (`dagger.internal.e_2`, `w_2`, `x_2`, `inject.Provider`). These probably don't resolve against the Dagger and javax.inject libraries, so dependency-injection code may not build. The factories should use the standard Dagger annotations and the standard `Provider` interface.

`TransferRepositoryFactory` implements `Factory<MemberToMemberAccountsRepository>`. It is marked with `dagger.internal.e_2`, `w_2` and `x_2`, and it holds a `Provider<EventRegistry>` imported from `inject.Provider`. It is unclear what these names refer to. They probably are not types that the Dagger runtime or javax.inject supply, so the imports are likely to fail. The sibling factories have the same problem in slightly different forms: `provider.Provider`, `injection.Provider`, `rx.disposables.Provider`, `pi.c_2` for the provider field, and `dagger.internal.h_2` where `Factory` belongs.

I could add local stub types with those odd names, but that would leave the generated-factory contract unclear. The better fix maps them onto the real types: `@DaggerGenerated`, `@QualifierMetadata`, `@ScopeMetadata` and `javax.inject.Provider`. `Provider<EventRegistry>` keeps its generic parameter, so the calls in `get()` should still type-check. I still need to check the factories that are not in view. The thing to pin down is that every factory compiles and that `get()` still returns an instance built from its providers.